The planned-operation job receiver logs through a helper whose type and method names (b_2, c_2.f, p, B) say nothing about what they do. Readers cannot tell the log level of a message without looking it up. We want this class, and the other classes that share the helper, to log through the standard SLF4J API with clearly named levels. The logger names and message texts stay the same.

Right now PlannedOperationJobReceiver gets a static logger from c_2.f with its fully qualified class name. In onStartJob it calls logger.p when the job params are null, when the extras have no "id", or when the id is -1. It calls logger.B with the job id and the exception when handing the job to JobService.startByJobId throws. The names are unclear, so I treat p as the warning call for these "empty job" and "old job" cases and B as the error call. I am changing the logger and its imports to org.slf4j.Logger and LoggerFactory.getLogger, using the same name string. The calls become warn and error. The control flow stays exactly the same: the early return false for id -1, the catch-all, and the rest of the method.

One detail needs care in the catch block. SLF4J's error(String, Object, Object) treats a trailing Throwable as the exception, not as a second placeholder argument. So the job id still fills the single {} and the stack trace is still attached. The same migration has to happen in every class that holds the old helper type. That includes ProcessLogger (the Object[] calls map onto varargs), DialogFactory (including its package-visible getLogger return type), and ContentProviderChangeHandler. Other users of the helper still need a look. A test should check that a null or id-less job logs at warn and returns without starting anything. It should also check that a thrown exception is logged at error with the job id in the message and the throwable attached.